In the friend selector list, when a search highlights neither a friend's remark nor their nickname, the name label keeps whatever text the recycled row showed before. This can display the wrong person. Such rows should show the friend's own remark, or their nickname if there is no remark.

Right now, in this branch of the binding in FriendListSelectorAdapter, the nickname view is hidden. If hasForoundRemark is true and remark is non-null, the name is set to the highlighted remark. Otherwise it is set to foundKeyword only when that is non-null. When both fail, setText is never called on the name view. The existing comment even admits that a null value "leaves the old text." Because the adapter recycles view holders, a leftover label from another friend then appears on this row. That is the bug.

The direct fix is a final else that always writes a value. It uses item.getRemarks() when TextUtils.isEmpty says it has content, and falls back to item.getNickname() otherwise, so a present remark takes priority, the same as in the highlighted path. I'm not clearing the text or hiding the view, because the row still needs a readable name. A test should bind a row for friend A, then rebind it for friend B with no highlight match. It should check that the name shows B's remark, or B's nickname when the remark is empty. I'll also update the comment.